Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. That sends two requests and records two search actions. Also, when a search reply arrives with no result object at all, the "no results" message is not shown. Enter should search exactly once, and a missing result should count as an empty search.

The OnKeyListener on search_etSearch checks only the key code 66 (Enter). It ignores the event action, so both the ACTION_DOWN and the ACTION_UP events hide the keyboard and start a search. I will also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. Matching on key down rather than key up means the search starts as soon as the key is pressed. The up event then falls through to whatever the listener already does for other keys, which still needs a look.

In the reply handler, the empty check begins with listResult.getResult() != null. A null result therefore makes the whole condition false, and the code takes the results branch with nothing to show. I will turn that into getResult() == null ||, followed by the three list checks. Because && binds tighter than ||, the three "null or empty" checks group together on the right. Short-circuiting means none of them calls getResult().getXxxList() on a null result. A result with any non-empty list still goes to the results view.

Tests should pin both fixes. Entering a word once should leave exactly one "Search" row in the behaviour data after everything settles. A reply with no result should bring up the empty message. The existing empty-results test has a comment about Enter firing on both key down and key up, and that comment needs updating.